The styleable attribute arrays in StyleableAttrs carry names that don't match the views that read them. ListSelectView reads its attributes through an array named after a paged view. The misleading names make it easy to wire the wrong array into a view. Each array should be named for the view that consumes it.

ListSelectView's constructor calls obtainStyledAttributes with StyleableAttrs.pagedViewAttrs. It then reads entries and values from slots 0 and 1 by position, and the comment says slots 0 to 3 hold entries, values, title text and content text. The array's contents are fine. The problem is only its name, which suggests a paged view. GalleryImageAdapter has the same problem with platformAttrs, and the other arrays are also named after the wrong consumers. This is why someone reading the code could pick the wrong array.

I'll rename the arrays in StyleableAttrs after their real users. pagedViewAttrs becomes listSelectViewAttrs, and the old viewFlowAttrs name moves to the single-entry array. The integer contents stay the same, so the index-based reads give the same results. Because viewFlowAttrs now refers to a different array, every caller needs checking, probably the flow and indicator classes as well as the gallery adapter. Any stale reference that still compiles would quietly read the wrong attributes. The comment in ListSelectView also needs the new name. A test should inflate ListSelectView with entries and values set in XML and check that they come through unchanged.